In the live document downloading list, tapping a paused item (status 5) that has received no bytes yet does nothing, so it stays paused. It should go back to waiting (status 0) so the user can get it queued again, and the explanatory comments should say so.

When a row is clicked outside edit mode, the adapter switches on `item.getDownType()`. For case 5 it checks `item.getCurrentLong() == 0`. If no bytes have arrived, it writes status 5 back through `RealmDaoUtils.getInstance().updateLiveDocStatus`, which changes nothing. Otherwise it calls `LiveDocDownloadUtils.startDownload`. So for a paused item with no progress, the tap is a no-op apart from the status event posted after the switch. The user has no way to requeue it.

The fix is to write status 0 in that branch, so the item returns to waiting. I am not calling `startDownload` there, because the existing branch deliberately separates the zero-byte case. Probably whatever drives the queue picks up waiting items, but that still needs a look. Both comments, the English summary above the switch and the Chinese one in case 5, need updating to say "waiting again". A test should check that a status-5 item with zero current bytes becomes status 0 on click, and that one with progress still calls `startDownload`.